The connection manager test reaches the virtual gears screen by starting it directly with a hand-built intent. That skips the route a user takes: hardware settings, then trainer settings, then virtual gears. So nothing checks that the trainer settings screen opens from hardware settings, that it lists a trainer's configurable features from its cloud device data, or how it lays them out on a phone. I want a test that follows that real route for a trainer whose device data has configurable features. On a phone, the factory reset item should take the full width of the grid.

Today `virtualTrainerSetupAndVirtualGearsOpen` does two things. It finds a `MockBushidoFirmwarePeripheral`, opens the combined virtual-trainer setup from the connection list, and checks that it shows "Virtual trainer". It then starts `VirtualGearPresetPickerActivity` itself, using `BaseTrainerFeatureActivity.createBundle` with the brake's connection identifier, and checks that the customise fragment is present. The second part only shows that the gears screen can be built. It never shows that anything in the app leads to it. The trainer settings screen between hardware settings and virtual gears is not exercised at all.

I'll split this into two tests. `virtualTrainerSetupOpens` keeps only the setup check. A new test drives the whole route. A trainer settings entry only appears when the device data lists configurable features, so the test first puts a device record for product 8000 on the local cloud server. The record lists "VirtualGears" and "Factory reset" as configurable. The Bushido mock doesn't fit this, so the new test uses `MockNeoBikePeripheral.create()`. For that reason `mBrake` becomes a plain `Peripheral`, since it now holds either mock. Both the found-trainer test and the new test need the same steps: report the peripheral as discovered, tap its row, wait until it is ready, tap again, and land on `HardwareSettingsActivity`. I'll move that sequence into one helper. The helper takes a `BooleanSupplier` because readiness differs between the two tests. For the bike, `isReady()` alone is not enough. The test also has to wait for the `FACTORY_RESET` and `GEARS` capabilities, otherwise the features may not be listed yet. The helper finds rows by `getNameWithoutWirelessID()` instead of `getName()`. The connection list probably shows the name without the wireless ID, and for the bike the two names probably differ. I still need to confirm that the found-trainer assertion, which checks the hardware screen for `getName()`, still holds for the Bushido mock.

Once hardware settings is open, the device data arrives from the cloud asynchronously. So I'll wait until exactly one view reads "Trainer settings" before tapping it, and then assert that the screen opened is `TrainerSettingsActivity`. On that screen I'll wait for "Reset to factory defaults". I'll check that its grid item has a span size of 2 in its `GridLayoutManager.LayoutParams`, which is the "across the grid" layout on a phone. Then tapping "Virtual gears" must open `VirtualGearPresetPickerActivity` containing the `VirtualGearsCustomiseFragment`. That keeps the assertion from the old direct-start check, now reached the real way.

To find things I need two small helpers. `findViewsWithText` matches loosely, roughly a case-insensitive substring. So the `texts` helper filters the results down to views whose text equals the label exactly. This matters because labels like "Trainer settings" could also appear inside longer strings. `item` asserts there is exactly one match and walks up through the parents until it reaches the direct child of a `RecyclerView`. That child is the view whose layout params hold the span size, and it is also the one to click. This assumes the label sits inside a recycler. If it did not, the walk would run off the top of the hierarchy. That is acceptable in a test, because an error there points at a layout change.

The direct intent is gone, so the `Intent` and `BaseTrainerFeatureActivity` imports go too. The new test needs `GridLayoutManager`, `RecyclerView`, `BooleanSupplier`, `Capability`, `MockNeoBikePeripheral` and `TrainerSettingsActivity`.

The tests should pin down four things. Cloud device data with configurable features makes hardware settings offer trainer settings. That entry opens `TrainerSettingsActivity`. On a phone the factory reset item spans 2 columns. Virtual gears opens its picker with the customise fragment. The virtual-trainer setup check and the found-trainer check stay as they are, apart from the row lookup and the shared helper.